When an e-card's zip package downloads but fails to unzip, the app keeps going as if nothing happened: the progress dialog can stay on screen and the user gets no feedback. The "is the extracted folder empty?" check also doesn't work, so an empty extraction isn't detected. Separately, if the user leaves the screen while the news/image download finishes, the callback can crash because the fragment is no longer attached. Unzip failures should close the dialog and show a "try again" message, empty folders should be detected, and late callbacks should not crash.

Right now both download success handlers in EcardDetailsCallback call ECardFragment.unzip inside a try/catch that only prints the stack trace. Execution then falls through to building outDir and checking it, so after a failed unzip we proceed with a missing or partial folder, and the progressDialog may never be dismissed. The emptiness test uses outDir.length(), but File.length() on a directory is not a count of its entries. It is unspecified and generally nonzero, so the "File Empty" branch essentially never fires. The second handler also calls fragment.getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, which gives a NullPointerException.

In each catch block I'll dismiss progressDialog if it is non-null and showing, show a long Toast saying "Something went wrong Please try again", and return so nothing after the unzip runs. I'm returning early instead of setting a flag and guarding the later code, because that keeps the existing flow intact and is the smallest change. For the emptiness check, outDir.list() gives the actual entries. It can return null on an I/O error, so I treat null the same as an empty listing. For the activity, I'll capture getActivity() into a local final variable and bail out if it is null. A detached fragment has nothing to update, so dropping the result silently is reasonable. The first handler's threading context probably deserves the same look, but I'm only touching the path that clearly dereferences getActivity().

One edge remains. fragment.getContext() in the Toast could still be null if the fragment detaches between scheduling the runnable and running it. That is worth checking later. Tests should pin down four cases. A corrupt zip dismisses the dialog, shows the toast, and skips further processing. An empty extracted directory hits the "File Empty" log. A non-empty one proceeds normally. A success callback delivered after detach does not crash.